The backend test for start-up does not exercise AppSession. It copies AppSession's calls by hand: same client, headers and token, with its own callbacks. It was written that way because AppSession and its callback classes did not compile. They compile now, so the copy can drift from the real code and still pass. It also cannot see the behaviour that matters at start-up: what gets stored, the single retry, reports to Bugsnag, and which status codes reach the session's error listener. The test should run the real start and the real later stages against the local backend.

Right now the test builds each API object itself and authenticates with a DTO filled in the way DtoMapper would fill it. It waits on its own Outcome and Result helpers, which complete a CompletableFuture. That checks the generated client and a few callback classes. It never checks AppSession's handling: keeping the token, writing initialDataJson or multiShowcaseJson to prefs, retrying, reporting through ErrorLogger, or telling the ErrorListener. The class comment says this was only because AppSession did not compile, and that is no longer true.

I want the start to run the way the launcher runs it. I'll build ScanActivity with Robolectric so it creates the session and calls syncFavorites, then wait until initialDataJson is in prefs. The initial data says the app is not active, so the start stops at the disabled check. The later stages never run on their own, so the test calls fetchShowcase, fetchReviews and the static fetchCurrencyRate directly, as AppSession calls them, using the token the start kept. Before those calls I'll store a ConfigRecord in Realm, because applyInitialData would store one past the checks and the later code reads it. I'll also swap the session's listener for a recorder so failures come back to the test instead of to the activity.

Awaiting a future no longer fits. The session's callbacks probably hand their results to the main looper, and under Robolectric that looper only runs when it is idled. So I'll use a polling helper instead. It idles the main looper, checks a condition, and sleeps 25 ms, up to 400 times, then fails with "not within 10 s". The conditions are things the code actually leaves behind: a prefs key, an empty retriedCalls for showcase, reviewSortOptions being set, or a count of errors.

The environment needs some setup. The session probably reads ANDROID_ID, so I'll set it before each test. To see what ErrorLogger reports, I'll add an OnErrorCallback that records the first error message and returns false, which drops the event. Bugsnag's client outlives each test's application, and a refusing callback left in place would stop later reports. So the callback must be removed after each test.

These are the cases to cover:
- An unknown app key retries authenticate once, so /authenticate is reported twice. The initial data step then gives the listener exactly one 400, and no initialDataJson is stored.
- A forged token on showcases reports /api/showcasesV3 twice, then gives a single 401.
- Pointing the base path at a "/v0" prefix makes review sort hit an unknown path. It should also retry once and end in a 404, bringing the report count to four.
- A failed review-sort call with saved reviewSortJson falls back to the one saved option and tells the listener nothing.
- The currency rate uses "usd" as the shop's currency in an OptionSet and "gbp" as the selected one. The stored rate should be 0.86 / 1.08, checked to 1e-6 because it is stored as a float.
- The happy paths should show the stored JSON containing app-4711 and EUR, Boots among the showcases, and four StringWrapper sort options saved to reviewSortJson.

Some coverage leaves this test. The review summary and review page checks, and the no-server status-0 case, are no longer exercised here, which I accept for now. Separately, ScanActivity passes Boolean.TRUE or null for the notification flag. Although the test constructs an AppSession with null for that flag, it should become the boolean from extras.containsKey("notificationId"). It is worth checking that the constructor's parameter type agrees.